Three things in the device jobs need fixing, and the jobs tests should cover each one.

First, in the new-device dialog, when I Tab into the WIM password field and type, the placeholder text stays in the field and the stored password is wrong. Typing there should replace the placeholder, so the device gets exactly what I typed.

Second, exporting the device list with nothing selected should tell me "No devices selected."

Third, after device initialization finishes, its worker threads should go away and not stay running in the background.

The WIM password field in `NewDeviceDialog`, `pwdadminTxtFld`, starts out holding `defaultPwdToken` in light grey. The dialog is its key and mouse listener, and I think those listeners clear the placeholder when the field is clicked. Tabbing in is not a click, so the first typed character is probably inserted beside the token and the token becomes part of the saved password. The simplest fix is a shared focus listener that selects all the text on focus. Then a typed key replaces the selection through the normal document path. I'll add the same listener to `passwordTxtFld`. I prefer this to more special-casing in the key listener, because it works however focus arrives.

In `JobsTest`, the duplicate-device flow already ends by fixing the address and pressing OK. I'll extend it to move focus the way Tab does. The test requests focus on `admin` and waits until it owns focus. It then calls `transferFocus` and waits until the field named "pwdadminTxtFld" owns focus. Next it dispatches a KEY_TYPED 'p' to that field. After OK, the test asserts that `getPwdwim()` for "added-1" is exactly "p". Dispatching a typed key instead of calling setText keeps the test on the path a user takes.

For export, `job05ExportList` first calls `select()` with no devices, triggers "exportDevices" and chooses a file named "none". It then expects the "No devices selected." message, answered with OK. After that the existing export flow runs unchanged. Other files need a look for the empty-selection case too, such as the command lists being cleared.

For initialization, threads from `Executors.defaultThreadFactory` are named pool-N-thread-M, with N taken from a global counter. Before the action, the test makes a throwaway thread from a fresh factory to read the current N. Any pool the init command creates then gets a higher number. After the statuses settle, the test waits until no "pool-" thread with a larger number is alive. This assumes the command's pool is the only one created in that window, which is probably true in this test. In `DeviceContext`, interrupts that are swallowed today should end the work: restore the interrupt flag and return in the status loop, and rethrow during the reboot wait.